The screen content class that switches between the home screen and the download screen is typed against the project's own callback and helper types: a composable-function interface with a compose method, a one-argument function type, a unit value and a list helper. The Compose runtime, the Kotlin standard library and neighbouring classes expect the standard Kotlin function types, Unit and collection functions, so these objects and their callbacks cannot be passed straight to code that wants those types. The class should take and expose the standard Kotlin types, and both screens should render and behave exactly as they do today.

Right now DownloadContent implements ComposableFunction and does its work in compose(scopeArg, composerArg, changedArg). Its four callbacks, onSongClick, onPlayAll, onTabSelected and onOfflineSongClick, are typed UnaryFunction, both as fields and in both constructors. Inside compose it uses UnitValue.INSTANCE as the unit result. It casts the remembered list content to UnaryFunction before handing it to LazyLists.column. When the shortcut list is empty it builds the six default LibraryTab entries with CollectionHelpers.listOf. The kind field picks the screen: 1 is home, 0 is download. Each constructor's comment warns that compose() depends on kind to cast content, offlineError, tab and playAllState correctly.

The problem is that these are all project-specific types while everything around them is moving to the Kotlin runtime's types. LambdaDispatcher already implements Function1, and ComposableSlot and AudioSettingsContent are moving to Function3 and to Unit, CollectionsKt and Intrinsics. A DownloadContent that only implements ComposableFunction, and whose callbacks are UnaryFunction, will not line up with callers passing Kotlin Function1 lambdas, or with composable slots that expect a Function3.

I'll make the class implement Function3 and rename compose to invoke, since that is the method Function3 declares and the one callers will call through the interface. The four callback fields, the constructor parameters and the local copies in the home branch all become Function1. The unit result becomes kotlin.Unit.INSTANCE, and the default shortcut list comes from CollectionsKt.listOf over the same six-element array, so the order stays as written. The two casts of remembered list content before LazyLists.column become casts to Function1. I'm keeping the approach to a straight type swap and not changing the dispatch on kind. The sibling classes use the same single-class, kind-selected pattern, and the casts in invoke rely on the constructors setting kind to 1 and 0, so that behaviour has to stay exactly as it is.

There are a few things that need a look elsewhere. The remembered value is cast to Function1, so ListContentLambda, which is built with kinds 2 and 3 here, has to implement Function1 or the cast fails at runtime. LazyLists.column and LibraryScreen.content must accept Function1 parameters now that they receive these callbacks. The home constructor still takes playAllState as NullaryFunction, and I need to check whether that type has a standard counterpart elsewhere in the project, probably Function0, which ComposableSlot is moving to. The @Override comment on invoke still names unnamed.ComposableFunction and should be checked against the new interface. Any caller that calls compose directly on a DownloadContent has to switch to invoke.

On edge cases, the remember logic must not shift. The offline list is rebuilt only when tracks or onOfflineSongClick change, or when the slot holds the empty marker. The song list behaves the same way with songs and onSongClick. The Function1 values are the same objects as before under a different static type, so composer.changed on them should compare the same way, but that depends on how the lambdas passed in implement equality. The connected and offline calls to LibraryScreen.content keep their boolean markers, with true for the connected one.

A test should check that both constructors produce a Function3 whose invoke returns Unit.INSTANCE. It should also check that the home variant with an empty shortcut list renders the six defaults in the stated order, and that the download variant's song and offline lists call the given Function1 with the clicked item. A separate check should confirm that recomposing with unchanged tracks and callbacks reuses the remembered list content rather than building a new one.